Click handlers across the branch-select screens still use an unclear helper, K.a_2, with chained calls .c and .B, plus a ClickThrottle class. They should use the ordinary RxBinding click stream and the shared app throttle transformer. That makes the throttled-tap code readable and consistent across the app.

Right now BranchListAdapter wires each row's tap through K.a_2.clicks(itemView), then .c(ClickThrottle.delay()), then .B(...). That last call runs listener.onBranchSelected(branch) only when branch is not null. The names K.a_2, .c and .B are unclear. The throttle comes from util.ClickThrottle, while other files in the app import throttle.ClickThrottle or rxutils.ClickThrottle. That spread of imports is the real problem: one intent, several spellings. I'll switch to RxView.clicks, .compose and .subscribe, and take the throttle from app.events.ThrottleTransformers.delay().

The handler body and the null-branch guard stay as they are. So does executePendingBindings, which still runs before the subscription. BranchSelectFragment's toolbar handler and UserInfoSetFragment's pickers, along with the Kotlin screens, need the same edit so nothing still references the old names. The Kotlin files can alias ThrottleTransformers as ClickThrottle to keep their call sites short. A test should check two things: a row tap inside the throttle window fires onBranchSelected once, and a row bound with a null branch never calls it.